The Robolectric tests reach the app's "WALLPAPERS_SETTINGS" preferences in several separate ways. Each test class has its own copy, and LikeMenuTest borrows a helper from ListModeTest. I want one shared way for all tests to reach these settings, so the preferences name is written in a single place.

Today the Screen test helper writes SETT_SERVER_URL by calling RuntimeEnvironment.getApplication().getSharedPreferences("WALLPAPERS_SETTINGS", 0) inline. ListModeTest has its own package-private settings() method. DialogAdTest has a prefs() method that returns an editor. LoadingTest repeats the inline call. LikeMenuTest reaches into ListModeTest.settings(), which couples two unrelated test classes. If the preferences name or mode ever changes, every one of these places has to be edited.

Screen is already the shared fixture every test uses for startServer and launch, so I'll put a public static settings() there that returns the SharedPreferences itself, not an editor. Returning the preferences lets LikeMenuTest read SETT_LIKES and the others write through edit(). I'll have startServer use it too, then delete the copies in ListModeTest and DialogAdTest and drop their now-unused SharedPreferences and RuntimeEnvironment imports. Behaviour stays the same: same name, same mode, same commit() calls. The existing tests passing unchanged is the check.